The compiled selections for the application-settings query don't build. The "compatibility" field refers to names that don't resolve. It uses a type reference and argument keys with the wrong names, and it marks its appVersion and osVersion arguments with a holder that isn't an Apollo variable. The selection tree needs to compile, with both arguments bound as proper Apollo 4 variables, so the query can run.

Right now the compatibility field in ApplicationSettingsQuery points at CompatibilityV1.type. Its arguments are keyed on AppSettingsKeys.AppVersionKey and OsVersionKey, but the companion object declares them as appVersionKey and osVersionKey, in lower camel case. The argument values are wrapped in NameHolder2, which is not the variable type that Apollo's CompiledArgument expects. The fix is to use CompiledVariable(name = ...) for both, the same way the other selection files bind "id" and similar arguments. I'll also use the lowercase key names. Those keys need to be built with CompiledArgumentDefinition.Builder, not a bare ArgumentDefinition, so that CompiledArgument.Builder accepts them. The field's type should come from CompatibilityHolder.compatibility, still wrapped in notNull().

Adding a local variable class, or renaming the keys back to uppercase, would only paper over the problem. Using Apollo's own types is better. The variable names "appVersion" and "osVersion" stay the same, so the operation document and the variables passed at runtime still line up. A test should check that the compatibility field carries two arguments and that each one resolves to its variable value. It should also check that the result selections stay nested under compatibility.